The API-level compatibility wrapper class has parameter names like str, z, i, f and f2 through f4 that say nothing about what the values mean. One doc comment describes its parameter indirectly, and another refers to "this line and the next", which does not fit how the methods are laid out. Anyone calling these helpers has to look up the wrapped platform methods to know what to pass. I want each wrapper's parameters named for their meaning, and the comments reworded to match, with no change in behaviour or signatures beyond the names.

The class is a set of static pass-throughs. Each wrapper calls one platform or Material component method that only exists on newer API levels: the Notification.Builder constructor, ZipFile constructors that take a Charset, setDefaultFocusHighlightEnabled, the handwriting bounds setter on SearchBar, and the autofill structure callbacks on TextInputLayout. The bodies are trivial and correct. The problem is only readability. The Notification.Builder wrapper takes a String called str, and its Javadoc has to explain that it is the channel id. The focus-highlight wrapper takes a boolean z. The autofill wrappers take an int i. setHandwritingBoundsOffsets takes four floats named f through f4, so a caller cannot tell which is left, top, right or bottom without checking the SearchBar API.

The fix is to rename the parameters to what they mean. The notification string becomes channelId, the ZipFile path string becomes name, the boolean becomes enabled, the autofill int becomes flags, and the four floats become offsetLeft, offsetTop, offsetRight and offsetBottom, in the order the wrapper already passes them through. Once the notification parameter is called channelId, its Javadoc no longer needs to explain it, so I shorten it to just the API 26 requirement. The handwriting comment's "this line and the next" becomes "here and below", because the methods sit on separate declarations, not adjacent lines. The API-level notes in the comments stay as they are.

I am not renaming the methods, changing the class name, or touching the unrelated noOp and doNothing stubs. Other code probably calls these wrappers by name, and in Java parameter names are not part of the call site, so callers need no change. The argument order and the forwarding stay exactly the same, so behaviour is unchanged. The one risk is the float order. I keep the wrapper forwarding its four parameters positionally, as today, and I only name them to follow the left, top, right, bottom order I expect the SearchBar method to use. That order still needs a look against its declaration, so the names do not contradict it.

Nothing new needs testing, since there is no behavioural difference. A compile check is the real verification. If I add anything, it would be a small test confirming the four handwriting offsets reach SearchBar in the same order they are given. That pins the naming to the actual forwarding.